The stack-frame parser in the crash report parsers hides I/O failures. It catches every Throwable and rethrows it unchecked through a generic trick, so an IOException from the JsonReader leaks out even though no signature declares it. Callers can't catch it properly and the compiler can't help them. The I/O failure should be a declared, checked part of the parser contract, and the stack-frame parsing itself should work exactly as it does today.

Right now ReportParsers.parse wraps the whole stack-frame read in a try that catches Throwable and passes it to a private sneakyThrow helper. The helper casts the exception to a type parameter and throws it, which gets checked exceptions past javac. The reason is that ReportJsonTransform.ObjectParser.parse declares no exceptions, while JsonReader's beginObject, nextName, nextString, nextInt, skipValue and endObject can all throw IOException. The result is an undeclared checked exception. A caller writing catch (IOException e) around the transform would even get a compile error, because the compiler thinks nothing in there can throw it. The clean fix is to make the contract honest. I'll add throws IOException to ObjectParser.parse and to this implementation, then remove the try/catch and sneakyThrow completely.

I'm not wrapping the failure in an unchecked exception. That would keep it hidden from callers and change what type reaches them. With the wrapper gone, the field handling stays the same. The keys "class", "method", "file" and "line" are read, any other key is skipped, line defaults to -1, and a StackTraceElement is built at the end. The IllegalStateException for a caseId other than 2 is already unchecked, so it is unaffected. I still need to check every caller of ObjectParser.parse, probably the array-reading code in ReportJsonTransform, and any other implementations. Each of them now has to declare or handle IOException. A test should check that a truncated or malformed frame produces an IOException the caller can catch, and that a well-formed frame with an extra unknown key still parses correctly.